When someone replies to a message straight from a notification, the app can report the reply as unsent even though it was delivered. This happens when the follow-up mark-as-read request fails afterwards. A reply that actually went through should never be reported as failed.

In the receiver's background block, success starts as true when there is no reply text. Otherwise it is set from post() on the room's messages endpoint, which is true only on a 2xx. After that, unless the message post throws, the conversation's read endpoint is posted. Its return value is ignored, but it runs inside the same try. So if the read call throws, the outer catch sets success to false, and a reply that was already delivered counts as a failure. The comment already says only an exception from the read call counts as failure, and that is the behaviour I consider wrong.

I'll wrap the read post in its own try/catch and ignore its exception. I'd rather not move it out of the outer try, because the send path's failure handling has to stay exactly as it is. I also can't reorder the calls, since the read must still follow the reply.

With this, a plain mark-as-read (no reply text) also stays a success even when the read call fails. That matches the wording "starts as a success", but it is worth stating. The comment needs updating to say the read outcome is never checked.

A test should cover two cases. A reply that returns 2xx followed by a read that throws must still report success. A reply that fails must still report failure.